On the forgot-password screen, two things go wrong. First, if the device has no internet when the screen opens, the check-user button never responds, even after the connection comes back. The user has to leave the screen and come back. Second, if the typed user ID has a leading or trailing space, which often happens with pasted values or keyboard autocomplete, the request fails when the ID is turned into a number. That ID is also passed on to the next screens with the spaces still in it. The button should always work once connectivity is available, and surrounding whitespace in the ID should be ignored everywhere it is used.

In onCreate, the click listener on btnCheckUserId is attached only inside the branch where AppUtils.checkInternet(this, true) returns true. If the activity starts offline, the listener is never set, so the button stays dead for as long as the activity lives. The check in onCreate works as a one-time gate rather than a warning. The click handler already calls checkInternet again before it builds the request, and the callbacks check it once more before starting the next activity. So the gate in onCreate adds nothing except this failure.

I'll keep the checkInternet call in onCreate, since passing true probably means it shows the user a notice, and that early feedback is still useful. I'll drop its return value as a condition and always attach the listener when the button view exists. Connectivity is still enforced at click time by the existing checks, so an offline tap gets the same notice instead of silence.

The second problem is parsing. Long.valueOf(userEditText.getText().toString()) throws NumberFormatException on input like "12345 ", and soft keyboards add a trailing space easily. The fix is to trim the text before parsing. I'm doing that in the click path that calls setUserId, and in both sendOtpForAccountOpen and sendOtpForFeedPan, which call setDirectSellerId. The same raw text also goes out as the "UserID" extra to VerifyForgetPassOtpActivity, AccountOpenActivity and FeedPanActivity. Those must be trimmed too, so the next screen gets exactly the ID that was sent to the server. Otherwise a later request built from the extra could fail the same way or disagree with the server. I considered reading and trimming the text once into a local variable. But the reads happen in separate methods and inside async callbacks, so trimming each call site keeps the change small and local. A helper could come later.

Trimming does not cover every bad input. An empty or non-numeric entry still throws from Long.valueOf. In the click path that throw lands in the surrounding try. In the sendOtp methods, whether anything catches it depends on the callers, and that still needs a look. Any validation that already runs before these calls probably works on the untrimmed text, which is worth checking so that a whitespace-only entry isn't let through and then parsed as an empty string.

Tests should cover three things. Opening the activity with connectivity off and then restoring it should leave the button working on the next tap. A user ID with surrounding spaces should produce a request whose user or direct-seller ID is the numeric value, with no exception. The "UserID" extra passed to each of the three next activities should be the trimmed string.